The hint row in this composable is hard to read and review because its helper calls use short, meaningless names such as `k1.a_2.c`, `i2.j_2.b`, `i2.j_2.f`, `a1.f_2.x` and `a.a_2.k0`. A reader cannot tell which call turns a modifier into its final form, which one supplies the node constructor or a property setter, which one writes the key hash, and which one loads a string. These helpers need names that say what they do, and every file that uses them should use the same names. Rendering and recomposition behaviour must not change.

Today `ContentLambdaHint` builds a row with an info icon next to a column that holds two lines of text. For each node it works out a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, and passes its modifier (the padded one for the row, `weightElement` for the column) through `k1.a_2.c`. It takes a constructor from `i2.j_2.b` and then starts a reusable node, either creating it or reusing it. After that it sets the measure policy, the locals and the modifier through `setIfChanged`, using setters held in `i2.j_2.f`, `e` and `d`. It writes the key hash through `a1.f_2.x` with the setter from `i2.j_2.g`, but only when the composer is inserting or when the remembered value differs. The description and both hint strings come from `a.a_2.k0`. The code is correct. The trouble is that the names say nothing about what each call does.

These same opaque names appear in `ContentLambdaApp`, `UiContentLambda` and `MainScreen`, so the fix belongs at the declarations and not only in this file. I will rename the holders and their members to `ModifierMaterializer.materializeModifier`, `ComposeUiNodeCompanion` (with `nodeConstructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`), `CompositeKeyHashWrite.rememberAndSet`, and `StringResourceAndColumn.stringResource`. The formatted variant used elsewhere, `a.a_2.j0`, becomes `stringResourceWithArgs`. Packages stay as they are (`k1`, `i2`, `a1`, `a`), so no imports move. Each declaration probably lives in its own file, and those files still need a look to confirm that nothing else reaches these members by their old names.

I could leave the names alone and add comments at each call site, or add well-named wrappers that delegate to the old members. Comments would have to be repeated in every lambda and could drift from the code. Wrappers would leave two names for one thing. Renaming at the source makes every call site readable and removes the old names entirely. I am also not switching to other APIs in this work, because that could change behaviour. This is a naming change only.

The point that needs care is keeping the behaviour identical. The argument order of `rememberAndSet` must stay as it is: hash, composer, hash, setter. The guard `impl.inserting || impl.rememberedValue() != hashCode` stays untouched. The inner column reuses the row's `constructor`, `measurePolicySetter`, `localsSetter`, `keySetter` and `modifierSetter` locals. Because only the right-hand sides of those locals change, the column picks up the renamed members automatically. The local variable names stay the same, and so does the pairing of `startReusableNode` with `endGroup(true)` that the comments describe. I will also check that `stringResource` still takes the composer first and the resource id second, as `k0` did, so the arguments for `content_desc_hint`, `startup_hint_primary` and `startup_hint_secondary` do not get swapped.

Besides this file and the three already mentioned, other call sites probably use the same members, for example any other composable that builds layout nodes by hand. I will search the project for the old identifiers, so that none are left once the declarations are renamed. The build will fail if any are missed, which makes the sweep easy to check.

For tests, I want to pin down that nothing visible changes. The hint row should still render the info icon with the `content_desc_hint` description, tinted with `onSecondary`. Below it should be the primary hint text, a 4.dp spacer, and the secondary hint text at 0.8 alpha. A recomposition test should confirm that the key-hash setter runs on insertion and is skipped when the remembered hash matches. A compile check across the module confirms the sweep is complete.